The filter parser for training plans reads its JSON through types and methods named o, i_2, e(), b(), g() and c(). Their meaning is unclear, so nobody can tell from the code what each call does or whether a key check is right. The sibling parsers and the plan exporter are moving to the standard Gson API. This parser should accept and read Gson's JsonObject and JsonArray with their readable accessors, and the resulting PlanFilter should stay exactly the same. Callers then hand it the same JSON type every other parser uses.

PlanFilterParser.parse takes a filters object of type o and checks five keys: goals, fitness_level, plan_type, recommended_duration and training_frequency. Each key is guarded by a call to e(key) compared with true. The value is then pulled out with b(key), which returns something with size() and get(i). Each element is read with g() where a name is expected and with c() for the duration. From how they are used, e is probably a presence check, b probably fetches an array, g probably yields a string and c an int. The names themselves say none of this.

What's missing is readability, not behaviour. In the other parsers being reworked alongside this one, e(key) becomes has, a(key) becomes get, e() on an element becomes getAsJsonObject, g() becomes getAsString and c() becomes getAsInt, all on Gson's JsonObject, JsonElement and JsonArray. I'll follow the same mapping here. The parameter type becomes JsonObject. Each e(key) guard becomes has(key), each b(key) becomes getAsJsonArray(key), each g() becomes getAsString() and the single c() becomes getAsInt(). The local array variables become JsonArray.

I could leave the cryptic types and add comments explaining each call. I could also wrap them in a small helper of my own. Both options keep a second JSON vocabulary alive next to Gson, while TrainingPlanParser, ExpertParser and PlanExporter are switching to Gson types directly. Using the same library types everywhere lets callers pass one JsonObject around without conversion. I'm also keeping the existing `== true` comparisons and the comments about the lookups. That keeps the change a pure type swap, with nothing to review beyond the renaming.

The logic itself must not move. For goals, only the first entry is read, and an empty list leaves the goal unset. For fitness_level and plan_type, every entry is looked up by name through the lookup objects the code already uses (GoalRepository and TrainingSplitBusiness), and each result is added in list order. Durations go to addPlanDuration one int per entry with no lookup. Frequencies are resolved through PlanTypeRepository and collected into an EnumSet, so repeated names collapse into one member. An absent key still skips its whole block. I am not adding any new guards around element types; this work only changes which API is called.

The signature change reaches every caller of parse, and those callers probably need to hand over a Gson JsonObject now. I should trace each of them, since they may currently build or receive an o. The Gson dependency is already relied on by the neighbouring files in this same effort. Still, I should confirm the module compiles against it without the old e.d.b classes remaining on any path that reaches this parser.

A test should build a JsonObject holding all five keys and check the PlanFilter field by field. It should confirm that only the first goal is taken and that fitness levels and plan types arrive in list order. Durations should come through as the given ints, and duplicate frequency names should yield a single set member. Two more cases are worth pinning down. One is an empty goals array leaving the goal unset. The other is an object with none of the keys, which should produce a filter with no goal and nothing else added.